Every Robolectric UI test class repeats the same setup and teardown: start a stub API server with the default data, point the app at it, and stop it afterwards. The copies drift and add noise. Wanted: one shared, reusable way for a test class to get a running stub server the app is pointed at, and that is always stopped afterwards.

Right now LanguageSettingTest holds an ApiServer field. In a @Before it calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and in an @After it calls server.stop(). ContactUsTest, FirstLaunchTest, HomeTest, MovieTest, PromotionTest, ReviewTest and UpdateCheckTest all carry the same block. Copy-pasted lifecycle code like this invites drift, for example a missing stop or a different data set. A JUnit rule fits better than a shared base class. These test classes already share static helpers through EntertainmentTabTest, and a rule composes without forcing an inheritance chain. So I'm adding TownServer in stubs.host. Each class declares it as a public final @Rule field, and the rule does the start, point and stop around each test.

Each class then drops its Before/After/ApiServer imports and, in this file, its IOException import. LanguageSettingTest still uses Host for other helpers, so that import stays. HomeTest probably no longer needs it. The rule's teardown must stop the server even when the test fails. It should also probably be checked that pointAppAt happens before any activity is built. The existing tests passing unchanged is the real check.